The account test doesn't cover the agreement link on the financial open-account screen. If tapping it stops opening the agreement page, or opens it with the wrong agreement type, nothing catches it. The test should confirm that tapping the link opens the agreement with type 1.

Right now the test in AccountTest starts FinancialOpenAccountActivity and goes straight into the form. It waits for the spinner to hold 5 entries, then types a name and an identity card number. The agreement text view, agreement_tv, is never touched. Other steps already check navigation with click plus nextIntent, for example the info screen's intent to FinancialVerificationActivity with a funType extra of 3. The agreement link deserves the same treatment, since users reach the terms that way.

My plan is to click R.id.agreement_tv on the open activity just after it starts. Then I use nextIntent with AgreementActivity and assert that getIntExtra("agreementType", 0) returns 1. The default of 0 means a missing extra fails the check. That 1 is the open-account type is my reading of the activity and still needs a check there. I put the step before the spinner await so the form steps after it stay the same. This probably only works if clicking doesn't move the activity away in a way that breaks the typing that follows, so that needs watching. The only other change is importing AgreementActivity.